The native product ad for a "Product_Native5" entry in the dashboard data ought to show one cell per product image, with two images giving two cells. Nothing pins this down today, so a mismatch between the shown products and the configured list could go unnoticed.

AllCommonAds.OnlySdkProductNativeAds reads the product_ads list from the dashboard data kept in Shared and renders a product layout into the given container. That layout has a RecyclerView, rvProductData, which presumably shows the product images. The existing tests in this class only check that banner views such as imgAppIcon get inflated. None of them checks how many items the product list ends up with. I want a regression guard on that count: one cell per product image link in the entry, and no missing or duplicated cells.

The test stores one entry with product_image1_link and product_image2_link, sets "Product Ads Master" to off and leaves Ads_Group empty. That way the SDK-only path is exercised on its own. It then asserts that the adapter's item count is 2. Checking the adapter count is more reliable than counting laid-out children, which depends on measurement. I still need to confirm that the method fills the RecyclerView synchronously, so the adapter is set before the assertion runs.